The dialog's else branch in ActionDispatcher uses helper names that do not say what they do. The generic key-list builder, the "preset changed" notification and the key-view update are all hard to follow. Give them clearer names so the flow reads plainly, with behaviour unchanged.

In the else branch, the dispatcher refreshes the dialog's views. It then sets displayKeyList through KeyLayoutUtils.buildKeyList with offset 0. It picks the first combo key view's name if one exists, otherwise the selection stays "-1". If a setup panel applies, it pushes the key name into the panel's filter. Then it calls notifyPresetChanged with selectedKeyName and then updateKeyViews. None of these names says much. buildKeyList hides that this is the default list. notifyPresetChanged actually shows the selected key name. updateKeyViews redraws the keys. I am renaming them to buildDefaultKeyList, showKeyName and refreshKeys, which describe what each call does.

This is a rename only, so arguments and call order stay the same. Every other caller, in KeyLayoutUtils, the dialog class, and any other users, has to move to the new names in the same step, or the build breaks. I still need to search for them. The getKeyAnimationView dereference that follows is untouched. A test should check that after this path, displayKeyList matches the earlier output and the shown key name equals selectedKeyName, both with and without a combo key.